Inline images in the HTML text view should take their size from the w and h query parameters of the src, defaulting to 20 dp. Right now that size is cut to a whole number of pixels too early, so it can differ slightly from the requested dp. The size should stay exactly as the density conversion gives it.

In the image getter of HtmlTextView, I parse the src as a Uri and read the w and h query parameters, falling back to 20 when one is missing or not an integer. I convert each to pixels with the .dp extension and then call toInt() on the result. If .dp gives a fractional pixel value, as it probably does on non-integer densities, that toInt() quietly drops the fraction before the size ever reaches the LevelListDrawable placeholder or the loaded image. I want to keep .dp's result as it is and let the place that actually needs an integer do any conversion itself.

So I take the toInt() off both width and height. This changes their type from Int to whatever .dp returns, so I still need to check the .dp extension and every later use of width and height in this getter. That includes the bounds set on the drawable and any scaling of the loaded bitmap, which must still compile and round sensibly. A test should load an img src with ?w=48 and expect 48.dp wide by 20.dp high, on a density where the result has a fraction.